The down payment selection screen offers an installment that is probably already settled, and choosing the later row charges 25,000.00 instead of the outstanding amount. A tenant could pay for the same installment twice. Only installments still owed should be listed, and the summary total should cover only those.

Right now, after tapping btn_pay, ActivityDownPaymenySelect fills R.id.list with two rows for the stub data. Picking the second row gives a summary tv_total of 25,000.00. My reading, which still needs a look at the stub response and the adapter, is that one of the two rows is an installment already paid. Choosing a later row then probably rolls that earlier amount into the total. The likely cause is that the list is built from every installment returned, with no check on its paid or submitted status.

I want the filtering done where the list is built, from the status in the data. Adjusting the sum in the summary would still leave the paid row on screen. The test should pin three things: one row remains, picking it gives 15,000.00, and rdb_transfer stays GONE. Since the related QR and history tests depend on the same list payloads, I need to check that filtering here does not alter them.